The single-choice pickers for language, sort order and season are all opened through a helper in a third-party measurement package with an unclear name. That is hard to read and ties app UI to unrelated library internals. The app should own this chooser itself, with the same behaviour as today.

Right now LanguageClickListener builds a title from R.string.select_language and an l_2 listener, then calls h5_2.M with the context, title, items, the selected index and that listener. The movies and series sort menus and the season picker in ClickActionHandler make the same call. Every one of them depends on a class in com.google.android.gms.internal.measurement whose name says nothing about what it does. A few files only import h5_2 and never use it.

I'll put a small app-owned SingleChoiceDialog in a dialogs package. It builds an AlertDialog with a title and single-choice items, with the current index checked. It gets a second overload that takes OnPositionSelectedListener, reports the position and dismisses the dialog. I'm not sure which overload l_2 and the other callbacks resolve to, so that needs a look.

At each call site I swap h5_2.M for SingleChoiceDialog.show and drop the dead imports. A test should check that the checked index matches the value passed in and that a selection reaches the listener.